The ColorPalette composable drops the caller's presets and history whenever the default-argument branch runs. Presets fall back to the built-in preset colors and the HISTORY tab disappears, even though the caller passed its own lists. Callers' presets and history should be kept in every case.

Right now the composable splits on whether bit 0 of `changed` is set and `composer.A()` is false. Only that branch assigns `presetList = presets` and `historyList = history`. The else branch ignores both arguments. It loads `ColorPalette.presetColors.getValue()` and sets history to null. Any caller landing on the else path therefore loses its custom presets and never sees the HISTORY tab. The comment admits this. It is really a bug, because reaching that branch says nothing about whether the caller supplied the values.

The fix is to keep the branch structure and the `dirty3` masking as they are and make the else branch respect the arguments. Presets use the passed list when it is non-null and fall back to `presetColors` otherwise. History is simply passed through, so a null history still hides the tab, which is the intended default. I also need to reword the comment to match. A test should pin down three cases. Supplied presets and history show up on the default path. Null presets give the built-in colors. Null history hides HISTORY.